Three test classes (DatePageTest, HomeTest and PagesTest) each carry their own small reader for the tab-separated calendar assets, data.txt and data_eng.txt. The three readers differ in how they key rows, how they handle short lines and what they do when a date is missing. The tests should read these files the same way the app does, so they check the app against the data the app actually sees. Then a change to the file format, or to how it is loaded, only needs to be handled in one place.

Right now DatePageTest has a `rows(lang)` helper. It opens data_eng.txt or data.txt from the assets and splits the header and each line on tabs. It fills a map per row and indexes every header column, so a line with fewer fields would throw. `row(lang, date)` then scans that list for a matching "Full Date" and throws an AssertionError if none matches. HomeTest's `read` keys rows by the first column and stops at the shorter of header and line. PagesTest's `row` splits the whole asset string on newlines and matches the first field. Those are three slightly different parsers of the same data. None of them is the code path the app uses, so a test could pass against a parse the app never does.

I'll route all of them through `DataLoader.loadData(file)` from the app's helperClass package. It returns a map from date to a HashMap of column values, so `row` becomes a single lookup and the `throws Exception` can go. HomeTest's local map type becomes `Map<String, HashMap<String, String>>` to match. The now-unused BufferedReader, InputStreamReader, StandardCharsets and HashMap imports come out where nothing else needs them. I prefer this to keeping one shared test-side parser, because a test-only parser can drift from the real one.

There are edge cases I need to accept knowingly. A missing date now yields null rather than a named AssertionError, so a bad date shows up later as a NullPointerException. The notification test now iterates `values()` of a map instead of the file's rows in order, so the first qualifying day it picks may differ. That is probably fine, since any day with a holiday, a festival and "Sankat Chaturthi" equal to "1" serves. I still need to confirm that loadData keys rows by the same date string as "Full Date". The tests should pin down that the page text matches the loaded row for today in both languages.